The phone-side wear sync service no longer builds against the current Wearable/Play Services library. The data-item deletion calls use a prefix-filter constant that the library no longer provides. The service should compile again and should still delete every data item under the given URI prefix when clearing data.

In WearSyncServiceOnPhone, two places call Wearable.DataApi.deleteDataItems with allOnWearUri and DataApi.DELETE_DATA_ITEMS_FILTER_PREFIX, then await the result and log an error through HydrationCalculator.logError if the status is not successful. The updated DataApi probably drops that constant and exposes the prefix filter as DataApi.FILTER_PREFIX instead, so the code no longer compiles. The fix is to switch both calls to FILTER_PREFIX. Both calls need to keep prefix semantics and not become literal matching, because the aim is to remove all items under the URI. I am not rewriting this onto the newer DataClient API. That would be a bigger migration, and the current code already works through a blocking await inside an IntentService.

Other files that use the old constant, including any wear-side counterpart, still need a look, and so does the Play Services dependency version. A test should check that deleting under the prefix removes child data items and that a failed status is still logged.